The IP lookup class calls RxJava, OkHttp and logging methods through short, unclear names (a_2.a, .f, .b, .c, Observable.e, CacheControl.a, Request.Builder().a). Nobody can tell what the pipeline does just by reading it, and it probably does not build against the libraries' documented APIs. I want this class to use the real, readable method names of those libraries. Behaviour must stay the same: the same logging, error fallback, scheduling and uncached request.

Today, for each API address, the fetcher wraps one enqueued OkHttp call in an Observable with a BUFFER emitter. It logs on subscription and builds the request through Request.Builder().a(apiAddress) with CacheControl.a. Then it applies c(Schedulers.io()). The outer method logs every IP it receives, then calls f(Observable.e()) and b(Schedulers.io()). From how these are used, I read them as follows: f with Observable.e() is onErrorResumeNext falling back to Observable.empty(), b is subscribeOn, c is unsubscribeOn, Observable.a is create, the builder's a is url, CacheControl.a is FORCE_NETWORK, and a_2.a is a Timber debug log. I will write each one under its documented name and change no arguments or order. That keeps the meaning intact. I am not taking the chance to restructure the code, for example by switching to onErrorReturn or moving the scheduler calls, because that would change behaviour inside what should be a pure rename.

The points that need care: a failing endpoint must still finish empty and must not raise an error. Subscription must still happen on io, and the unsubscribe path, which probably cancels the call, must still run on io. The Lazy client must still be resolved on the first subscription, not at construction. The other discovery, settings and camera HTTP classes need the same renaming, so all of them agree with the real library surface. A test should check that a failed request gives an empty, completed stream. It should also check that the request is sent with FORCE_NETWORK, and that okHttpClient.get() is not called until someone subscribes.